The packed-value helpers on Offset and Color have single-letter names like `i`, `g` and `b`. These say nothing about what the helpers do, so call sites such as the toString of LineChartPoint are hard to read. Give them descriptive names so the intent is clear wherever they are used.

LineChartPoint.toString builds its text by unpacking the raw Long offset and color through Offset.i and Color.i. Those helpers return the string form of a packed offset and a packed colour. Nothing about `i` tells a reader that, and the import lines `G0.i` and `H0.i` are just as opaque. The fix is to rename the companion extensions after what they do: `i` becomes `toString` on both Offset and Color, Color.b becomes `copy` (it replaces alpha), and Offset.g becomes `plus`. A comment or a typealias would leave the bare letters in place, so a rename is clearer. The output of toString stays "LineChartPoint(offset=..., style=..., color=...)", because only the names change.

Every caller and import has to follow the rename. That covers the alpha-modulation sites that used Color.b, the clock-hand code that used Offset.g, and the `H0.b` import in the search screen. The other single-letter helpers, such as Offset.b and Color.c, keep their names for now. One thing needs a look: whether a companion extension named toString taking a Long resolves unambiguously next to the member toString(). A test should check that the string printed for a known point is the same as before.